MessageCenterTest boots MainActivity directly, skipping the splash screen. In the real app the splash initializes the SDK once the user accepts the privacy notice. So this test now runs against an app whose SDK was never started and no longer reflects real startup. The test setup needs to put the app in the same post-consent state before launching the main screen.

The setup grants storage and location permissions, gives the WifiManager shadow empty scan results, then builds and sets up MainActivity through Robolectric and waits on CoreBackend. Nothing in that sequence goes through the splash. SDK initialization seems to have moved behind privacy-notice acceptance, probably in the splash and no longer unconditionally in the application's startup. If so, MainActivity comes up here with an uninitialized SDK and the message center behaves differently from the real app, or fails.

I'll call OwnApplication.getInstance().initSDK() right before building MainActivity, with a comment saying it mirrors what the splash does after consent. I'd rather not drive the splash activity and simulate tapping through the notice. That would couple this test to splash UI it doesn't care about. Calling the same entry point the splash uses keeps the test focused on message-center behaviour. Other tests that launch MainActivity directly probably need the same line, and that still needs a look.